When a world is optimized from the world management screen, the optimize screen finishes, but the player does not come back to the management screen they started from. After optimizing, the player should return to that screen so they can keep managing the same world.

Right now optimizeWorld opens a LevelStorageAccess for worldId and shows OptimizeWorldScreen. Its callback closes the access with safeClose and runs afterChange when that is non-null. It never sets a screen, though, so the management screen is not brought back once optimizing ends. What the player ends up on probably depends on what OptimizeWorldScreen does when no screen is set, and that still needs a look. The fix is to call minecraft.setScreenAndShow(this) at the end of the callback, after the access is closed and afterChange has run. That way anything afterChange refreshes, such as a list, is already current when the screen returns.

I am keeping the navigation in the callback. Passing a parent screen into OptimizeWorldScreen.create is not an option, because it takes a consumer and no parent screen. I will update the comment so it says the callback also returns to this screen. The IOException branch stays as it is and only shows a toast. A test should check that after the optimize callback runs, the current screen is this WorldManagementScreen, the access is closed, and afterChange ran first. It should also check the callback when afterChange is null.